The app does not compile. Several call sites in the beacon scanning code no longer match the types and parameter names they call. Scenario config intervals, calibration RSSI values and raw scan RSSI are passed where a different numeric type is expected. The beacon manager, simulator screens and snapshot code should build again, and distances and timer intervals should stay exactly as they are computed today.

In `BeaconManager`, `displayInterval` and `uploadInterval` from `scenarioData.config` go straight into `IntervalTimer`. `result.rssi` and `scenarioBeacon?.rssi1meter` go straight into `Utils.calcDistance`. The timer probably takes a `Long`, and `calcDistance` takes a `Double` for both the RSSI and the calibration value, since the view model already passes a Double average as `rssi`. The config fields and `rssi1meter` are probably `Int`, and the scan RSSI is an integer. None of these convert implicitly in Kotlin. I will add explicit `toLong()` and `toDouble()` conversions at the call sites and leave the model types alone. Changing the models would spread to parsing and other callers. For the nullable beacon I will use `rssi1meter?.toDouble()`, so the `-56.0` fallback remains a Double and beacons not named in the scenario keep the same defaults.

The same mismatch exists elsewhere. In `SnapshotActivity`, `getBeaconDistance` is an extension on Double but is called on the Int `beacon.rssi`, and it needs the same conversion for `rssi1meter`. Named arguments to `generateDebugData`, `calcAverage`, `calcDistance` and `calcSensor`, and the `SensorLog` constructor, must use the declared parameter names. The accessors on `RetrofitService` and the beacon manager are properties, not getter calls. A test should check that `calcDistance` gives the same distance for a whole-number RSSI, and that the default calibration of -56.0 and 2.84 still applies to beacons missing from the scenario.